Call sites reach the shared app view model in several incompatible ways: a function call, a bare reference, and different field names (`userInfo`, `userLiveData`, `getUserLiveData()`). The logout confirmation in the settings screen also uses an inconsistent dialog helper. The code should use one consistent accessor and one field name so the project builds and every screen observes the same user state.

In the settings screen, logout opens a confirmation through `showConfirmDialog`. On confirm it calls `deleteAlias` with a fixed-seed sequence number and clears the saved user via `AppPrefs.saveUser(null)`. It then posts null through `getAppViewModel().userInfo`, marks the user as logged out, and resets the selected menu to home. The call sites elsewhere disagree on how to reach the shared model. Some call `getAppViewModel()`, one uses it without parentheses, and some read `userLiveData` or `getUserLiveData()` instead of `userInfo`. Those forms cannot all resolve against one declaration.

I am settling on a single top-level `appViewModel` property with `userInfo` as the only field name. A property reads the same way from fragments, view models and the interceptor, which has no fragment context. Keeping the function form would leave the bare-reference call site broken.

This screen's logic stays as it is. I only swap the import and the accessor, and move the dialog call to `showFragmentConfirmDialog`. That is probably the fragment-scoped helper the other screens use, but it still needs a check.

Every other `getAppViewModel` import has to move too. A test should pin down that confirming logout posts a null user and resets the menu to home.